Permission changes made through SecurityMgr do not reliably take effect. After an action is added, updated or removed, or all security on an object is deleted, later checks can still answer from the cached permissions. Setting a security owner re-saves the object without ever recording the new owner. One permission-changing path asks for CREATE rather than ADMINISTER rights. The cache's hit/miss bookkeeping is touched outside its lock. A type check answers true for a blank type and when no branch matches. Authorization answers should reflect the current stored permissions.

Right now SecurityMgr keeps `_authCache`, keyed by entityKey plus object id plus object type, holding an `SPMSecurityCacheEntry` with a permissions mask and a `cacheRef` counter used for eviction. Nothing in the mutating paths touches the cache: removing a single action through `fetchActionDTO`/`SecurityHelper.removeAction`, bulk removal of `removeArray`, deleteAllSecurity, the owner update, the removal loop before the DM master-mode step, `SecurityHelper.updateAction`, the create-or-update path that later checks `useType`, and the bulk `SecurityHelper.createAction`. So a cached mask stays valid until it happens to be evicted, and checks after a change can disagree with the stored permissions.

An entry's key is per user-or-group plus object, but one action change can affect many keys: group membership, inherited permissions on children when `useType` is "C" or "N", and so on. Working out exactly which keys to drop would mean redoing the resolution logic. I'd rather add one private static `clearAuthCache()` that clears the map under `synchronized (_authCache)` and call it right after each successful write. Permission edits are rare compared with checks, so refilling the cache afterward is cheap. In the bulk-remove path the call goes inside the `removeArray.length > 0` branch, and in the single-remove path only when `actdto` is non-null, so no-op calls leave the cache alone.

The cache code itself has races. The lookup reads `_authCache.get`, bumps `_cacheMiss`/`_cacheHit`, and does `++_authCacheRef` with no lock, while the insert path already locks for the map but increments `_authCacheRef` outside it. I'll move the lookup, the counter updates and the `cacheRef` assignment inside the lock in both places. The permission-mask test after the lookup reads from `ce`, which the caller now holds, so it can stay outside. There is also a logic gap in the insert: `put` only happens when no entry exists, so a recomputed mask never replaces an older one. Moving the `put` out of the `ce == null` branch makes the fresh value always win, while eviction still only runs when adding a new key.

Two behavioral fixes go in alongside. The method documented as "re-stores the secured entity" is meant to set the owner, yet it re-fetches and saves without calling `setSecurityOwnerId(ownerId)`. I'll set it before `_secOp.updateSecurity` and fix the Javadoc. The path that calls `checkSecurityAdmin` with `EnumSecurityAction.CREATE` edits permissions, so it should require `ADMINISTER`. That matches what the surrounding admin operations seem to expect, but callers that currently pass with only create rights will start getting false, and I still need to look at who calls it.

Further down, the helper that branches on `objectType` (handling "SPMProject" and throwing `ExceptionSecurity` for some cases) returns true when the type is blank and when it falls through. Its recognized branches handle the positive cases, so the default should be false. I should check its callers to confirm none depend on a blank type meaning true.

For tests: check a permission, remove the action, and assert the next check reflects the removal without waiting for eviction. Do the same for add, update and deleteAllSecurity. Assert the stored owner id equals the requested one after the owner call. Assert a user with CREATE but not ADMINISTER is refused by the tightened path. Assert a blank object type yields false. A concurrent check-and-insert test should show the hit and miss counts adding up to the number of lookups.